When publish metadata is parsed, the sync operation comes back with only its done flag set, and its service GUID is always null. The sync operation should keep its service GUID after parsing, so that callers can tell which service handled the sync.

In the metadata parsing method of PublishMetadata, the syncOperation map is read into a fresh OperationInfo. Only the "done" key is pulled out, cast to Boolean and passed to setDone. The existing comment even admits that serviceGuid is always null after parsing. So any caller that reads getServiceGuid() on the sync operation gets nothing, even when the stored metadata holds the value. The fix is to read "serviceGuid" from the same map as a String and pass it to setServiceGuid before the operation is attached to metadataObj. The comment should change to say that both fields are now read.

On edge cases: older metadata may lack the "serviceGuid" key. The map lookup then returns null, which is the same as today, so nothing breaks. A value of the wrong type would throw on the cast, but I'd expect the writer to store a string. Probably worth checking how the serializer writes this field, and whether other operation maps are parsed the same way. A round-trip test should confirm that a sync operation with a service GUID keeps it after parsing, and that a map without the key still parses with a null GUID.